Tests that need to end the live draw stream reach into the lottery socket's private connection field by reflection and disconnect it. That ties the test helpers to the socket's internals and breaks whenever they change. Tests should end the stream from the server side instead, as a real outage would.

Right now the AppHost reset destroys socketService, then looks up LotterySocket's private mConnection through reflection. If the field is set, it casts it to HttpURLConnection and calls disconnect, and it turns any ReflectiveOperationException into an AssertionError. LiveDrawTest cuts the stream the same way to exercise the watchdog. Meanwhile LotterySocket is changing: a new connect no longer disconnects the old connection. Instead the old read loop notices that mConnection has moved on and returns 1 without sending anything more. Poking the field from outside fights that design and exercises a path the app never takes.

I'll cut the stream at the other end instead, by calling service.dropListeners() on the test's fake service when it exists. That should close every open listen stream, so the client sees the stream end and sends SocketService.MSG_SOCKET_CLOSED, just as it would against a real server. The null check covers a reset before any service has started. With that, the LotterySocket import goes away. The reset still clears SocketService.sIsServerConnected. The watchdog test should confirm the flag drops after the service cuts the stream and comes back on reconnect.